Favourites picked on the personal sound wall (radios, ambiances, artists) are saved only as a separate JSON blob in preferences. The rest of the app reads its favourites from its own stores, so the wall's choices never show up elsewhere: radio favourite lists and highlighting stay stale after the user saves or deletes their personal wall. Saving the personal wall should update the app's real radio, ambiance and artist favourites, and deleting it should clear them. Screens that listen for favourite changes should then refresh.

Right now `setMdsPersoFavoris` in `Config` writes the raw JSON from `MdsPersoFavoris.toJSONString()` under the `mdsPersoFavoris` key, and `getMdsPersoFavoris` returns it as is. That key is a second source of truth. The favourite radio, ambiance and artist id lists already exist in `Config` through `setRadioFavoritesIds`, `setAmbiancesFavoritesIds` and `setArtistesFavorisIds`, and the rest of the app probably reads those. So a saved wall changes nothing the user can see outside the wall. `Datas.saveMyPerso` and `deleteMyPerso` also post a perso-specific event rather than a general favourites one.

I'll keep the `setMdsPersoFavoris(String)` signature so callers don't change, but have it parse the JSON. It will pull the `radios`, `ambiances` and `artistes` arrays into string lists through a small helper, write each list through the existing setters, and set `setMdspInitialized` to whether json was non-null. Then I drop the `MDS_PERSO_FAVORIS` key and its getter. A null argument parses as an empty object, which clears all three lists and marks the wall uninitialised. A missing array gives an empty list. Malformed JSON becomes an `IllegalArgumentException`, since this is a caller bug and not user input. The array key names have to match what `toJSONString` emits, so I'll check that.

Anything that still calls `getMdsPersoFavoris`, probably `initMdsPersoFavoris`, has to rebuild its state from the id lists instead. That needs a look across the project. `Datas` should call `resetRadiosFavorites()` and post `FavorisChangeEvent` after save and delete. A Robolectric test on the wall should check several things: saving puts a radio, an artist and an ambiance into the real favourites, deleting empties them, and the main UI reflects the change.